When the product image screen is recreated from saved state, for example after a rotation or after the process is killed in the background, the picture stays blank. The image URL should survive recreation, so the same product picture loads again with no help from the host.

Right now setUrl only stores the value in the url field. After the system recreates the fragment, that field is null, because only its arguments come back. In the view setup code, the check `!"".equals(url)` is true for null, so the code goes on to set FIT_CENTER and load with a null URL, and nothing shows. The callers that use setUrl probably do so only once, when they first create the fragment, so nothing sets the URL again after recreation.

I could save the url in onSaveInstanceState, but arguments are the standard Android way to carry construction data, and setUrl can put them in place without any caller changing. So setUrl keeps the field and also sets a Bundle with a "url" key, and view setup reads it back from getArguments(). One edge case: getArguments() is null if setUrl was never called, so this assumes every caller calls it. Also, setArguments can throw if the fragment is already added and its state saved, so setUrl has to be called before the fragment is attached. A test should recreate the fragment and check that the same URL loads.